The re-crop screen in CredCamReCropMatActivity can crash on a null value. This happens when the cert type it shows is missing, or when a parameter key has no matching constant. It also passes the wrong preference value as "baidu_code" when it opens the resubmit screen. The screen should show an empty title instead of crashing, and it should pass the code that the resubmit flow expects.

Right now showCertTitle calls type.getTitle() before it checks type for null. Its null branch clears titleView, but that branch is never reached because the call before it already throws. I'll guard the getTitle call the same way so that title is null when type is null. The existing null check can then do its work. In the background-colour check, fieldNameOf(paramType.getKey()) is called and then .equals(BGCOLOR) is called on its result. If a key maps to nothing and fieldNameOf returns null, which is probably possible, that throws. Reversing the comparison to BGCOLOR.equals(...) gives false for unknown keys and keeps the loop going. The sibling re-crop fragment gets the same change.

The intent extra "baidu_code" currently reads getBaiduCode() from RemPrefEver. It should carry getCityCode(). I keep the extra's key the same so that CertReSubmitActivity still finds it. Someone still needs to check that the receiver reads it as a city code. Tests should cover three things. A null cert type should leave the title empty with no exception. A parameter list with an unrecognised key should not throw and should still find BGCOLOR when it is present. The launched intent should carry the city code.